The log export code packages the log folder (or a single log file) into a zip archive and encrypts it when a password is given. The calls it makes into the zip library use short, meaningless names like `p`, `c_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading it which setting is compression, level, encryption or password, or whether a folder or a file is being added. I want this code to use the library's normal, readable names while producing the same archive, so it can be reviewed and changed safely.

Both export paths in LogExporter follow the same steps. Each deletes any existing zip at zipPath and builds a parameter object. It then calls `c(8)`, which the comment calls deflate, and `b(5)`, the level. If the password is non-empty, it calls `a(true)`, `d(0)` and `a(password.toCharArray())`. Finally it opens the archive through `c_2` and calls `b(dir, params)` for a directory or `a(file, params)` otherwise. Exceptions are only printed, and, as the comment says, the path is returned either way. The code works, but the names carry no meaning. `a` is overloaded on both the parameter object and the archive object, so a reader has to guess which overload sets a flag and which adds content.

My plan is to give each existing call the library's public name. These are ZipFile and ZipParameters, with setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setPassword, addFolder and addFile. I keep the literals 8, 5 and 0 instead of switching to named constants, so the change stays a pure renaming that is easy to check against the current behaviour. The two methods are near-duplicates and could share a helper. I leave that for later so this step changes nothing but names. The same clean-up applies to the other classes that use Glide and RxJava in this style. I still need to check that the project's dependencies actually expose these readable zip classes.

The risky part is mapping the overloads correctly. `a(boolean)` must become the encrypt flag and `a(char[])` the password. On the archive, `b` must become adding a folder and `a` adding a file. Swapping them would fail or quietly produce a different archive. A test should zip a directory and then a single file, both with and without a password. It should check that the entries are present, that deflate is used, that the password is required exactly when one is given, and that an existing zip at the same path is replaced.